The list/playlist screen binds its layout by hand through an unclear helper, `androidx.fragment.app.r0_2.d(id, view)`, for every child view. Nobody can tell what that helper does or whether it behaves like a normal view-binding lookup. The same helper is being retired across the app's other hand-written binders. This screen should use the standard AndroidX view-binding child lookup instead, so the code is readable and consistent with the rest of the app. Behaviour must not change: the same views are found and cast to the same types, and a missing view still takes the existing failure path.

The inflater in `ListBindingInflater.invoke` inflates `R.layout.fragment_list` and then walks a deep ladder of lookups. Each step fetches one child by id, casts it where needed (`AppBarLayout?`, `ShapeableImageView?`, `SwipeRefreshLayout?` and so on), and only descends if the result is non-null. Every lookup goes through `androidx.fragment.app.r0_2.d(R.id.x, rootView)`. The name says nothing, and it sits in a package where it has no business. Sub-bindings such as `SearchToolbarBinding.bind`, `EmptyStateBinding.bind`, `ProgressOnlyBinding.bind` and `RetryStateBinding.bind` are then built from some of those views.

I want to replace each call with `ViewBindings.findChildViewById` from the androidx.viewbinding library. That is the lookup the rest of the binders are moving to, and it is what generated bindings use. The obvious alternative is `rootView.findViewById`. I am not taking it. `findChildViewById` keeps the "nullable result, caller decides" contract the ladder is built around, and it matches the other files, so every hand-written binder reads the same way.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById(view, id)` takes the view first. Every call has to be flipped, and a missed one would not even compile, because the types differ. I keep the existing `as X?` casts so each local keeps its current nullable type and the null checks stay unchanged. For `bgMask` I can pass `ImageView` as the type argument, so the local becomes `ImageView?` directly. I still need to confirm that the `PlaylistBinding` constructor parameter for it accepts an `ImageView`. The `favorite_loading` view still gets cast to `CircularProgressIndicator` for `ProgressBinding`, unchanged. The failure path after the ladder is untouched; it still depends on which id was last assigned.

There is one edge case about search scope. As I understand it, `findChildViewById` only searches inside the root's children and never returns the root itself. None of these ids should belong to the root `ConstraintLayout`, but it is worth confirming that against `fragment_list`. It would also help to know whether the old helper matched the root, in case something silently relied on that. I also need the viewbinding artifact on the compile classpath for this module. It probably already is, since `SearchToolbarBinding` now implements `androidx.viewbinding.ViewBinding`.

Beyond this file, `MeFragmentBinder`, `DownloadFragment` and `SearchToolbarBinding` get the same conversion, and other files are changing as well. I should grep the project for any remaining `r0_2` references so nothing is left calling it. Once nothing depends on it, the helper can probably go away, though that needs a separate look. This file uses fully qualified calls rather than an import, so here I only add the `ViewBindings` import. Its placement among the `android.*` imports is cosmetic.

A test should inflate `fragment_list` through `ListBindingInflater` and check that the returned `PlaylistBinding` has its root and every child populated with the expected types: the app bar, cover, header texts, recycler view, swipe refresh, and the nested toolbar, empty, loading and retry bindings. A second case should use a layout lacking one required id and check that the inflater still takes its existing failure path rather than crashing on a cast. A compile-level check covers the argument order everywhere.